Test setup is copied and drifting. Each test class builds its own members, teams and logged-in state. MessagesTest writes the login preferences by hand and inserts a team row directly. The locker, album and players tests each have their own near-duplicate helpers, and these differ in mobiles, passwords, areas and which caches they fill. I want one shared way to seed members and teams and to log a member in. Every test should then start from the same state the real login screen leaves, and fixes should only need making once.

Today MessagesTest logs in by writing the user id, an issued token, the chat token and empty team info and team list straight into SharedPreferencesUtil. Its user helper makes a user with a "1380000"-prefixed mobile and the password "pass1234". createTeam hand-builds a team JSON with a single member and puts it into the teams table, skipping TeamApi.create, so the row probably lacks the fields real teams carry. LockerFixture and Players each have their own user, team and login helpers that disagree with one another. Players, for instance, writes a trimmed team entry into the team info, while LockerFixture writes the full team. I am consolidating all of this into Seeds: member(st, nick), team(st, name, areaId, captain, members...) built through TeamApi.create, and login(st, user, teams...). The new login also sets the nickname and Beijing as the current city, and fills the team caches from TeamApi.view.

In MessagesTest the chat token is not something Seeds.login saves, so I keep saving it separately afterwards. Login with no teams should leave empty team caches, which replaces the old empty strings. I still need to check that HomeActivity copes with that and that the messaging tests keep passing. The team's area is "110105", matching what the Players helper used. The old Seeds signatures (member returning an id/token pair, teamList) have callers elsewhere, and those must be moved over too. Tests should confirm that messaging connects for the logged-in captain as before.